The two abstract hooks on BaseAdView have misleading names. `adLoadedCallback` actually builds the view hierarchy. `hasMediaView` actually sets layout params and returns whether layout succeeded. Rename them across every subclass and caller so the names say what they do.

Every BaseAdView subclass overrides two methods. `adLoadedCallback` is where each one constructs its views: it inflates layouts, creates FrameLayouts and wires up binders. `hasMediaView` mostly sets layout params on the view and returns a boolean. In AssetChecker and AdApplication it applies MATCH_PARENT or height-based params and returns true. In FeedAdView it picks a layout by `settingType`. The names suggest an event notification and a query, which misleads readers. FeedAdView also has a field called `hasMediaView`, which makes the method name even more confusing.

I'm going with a pure rename to `buildViews` and `applyLayout`, with no change in behaviour. That means updating the abstract declarations in BaseAdView. It also means updating every subclass, including those that extend the fully qualified `app.ads.AdInfo.view.listener.BaseAdView`. The call sites need the same treatment, such as FeedAdView's branch on the layout result. There, `addMediaView` also becomes `registerViews`. Anything I miss breaks compilation, since the annotated overrides won't match. A compile-level check is enough, plus a quick check that the ordering of view building versus layout is unchanged.